When the phone is offline, the list of camera kinds never arrives on the add-security-device screen. A search typed there before that list exists must not close or break the screen. The user should stay where they are, and this case needs to be covered by tests.

AddSecurityDeviceActivity probably fills its kind list from the cloud and filters it as the user types into its search field. If the list never loads, the filter runs against nothing. One risk is an empty or null list sending the user onward as though a choice had been made, which would finish the screen. The other is the screen falling over. No production file changes here, so I take it that the current code already copes. What is missing is a guard against a later change that breaks it.

I am adding one test to AddCameraTest, in line with the others there. It stops the fake cloud with cloud.stop() to simulate no network, launches the activity with an empty Intent, and sets "Cam" in the search. It then calls idle() so any pending work runs. Finally it asserts that add.isFinishing() is false. That pins down the one outcome that matters: an early search leaves the screen open.